The phone-status and progress callbacks in CloudViewModule keep their collections as raw List and ArrayList types. Because of this, the progress callback has to cast its phone status list before looping over it, and the compiler cannot check what goes into the store index list or the unavailable device id list. This produces unchecked-operation warnings, and a wrong element type would only show up at runtime. The fields and constructor parameters should state their element types, and behaviour should stay exactly as it is today.

PhoneStatusCallback keeps storeIndexList as a raw List. Its nested ProgressCallback keeps phoneStatuses and unableDeviceIds as raw ArrayLists. In onSuccess, ProgressCallback casts phoneStatuses to ArrayList<PhoneStatusBean> inside the for-each so it can read each PhoneStatusBean. It then matches each bean against the ProgressBean entries by userPhoneId and copies the progress across; with duplicates, the last match wins. The raw types are why the cast is there at all. They also mean nothing stops a caller from passing in a list of the wrong element type.

The fix is to give the fields and constructor parameters their real element types: List<Long> for storeIndexList, ArrayList<PhoneStatusBean> for phoneStatuses, and ArrayList<Long> for unableDeviceIds. Once that is done, the cast in the loop can go and the loop iterates the typed list directly. The other choice is to keep the raw types and suppress the warnings. That would leave the cast in place and still give no compile-time checking, so I am typing the fields instead. I am inferring Long from the id and index names and the field usage. I still need to check every place these constructors are built, and every place the lists are read, to confirm they really hold Long values and not Integer or String. If any of them do not, those call sites will stop compiling and will need to change too.

Generics are erased at runtime, so the compiled behaviour does not change. A test only needs to confirm that progress values still land on the PhoneStatusBean with the matching userPhoneId, including the last-wins case with duplicates.